The feature comparison table under the plan header drops the first feature: whatever comes first in the list never appears as a row. If the feature list is empty, not even the header is drawn. Every feature in the list should appear as its own row under the fixed header, in list order, with its usual cross, tick or text values. The header should always show, even when there are no features. Users comparing plans need the complete list to judge what each plan includes, and the missing first row can hide a feature that matters to them.

Right now `NewFeatureAdapter` treats position 0 as the header through `getItemViewType`. `getItemCount`, though, returns only `billishData.size()`, and `onBindViewHolder` reads `billishData.get(position)` for item rows. Row 1 therefore shows entry 1 and row size−1 shows the last entry, so entry 0 is never shown. The existing comment admits as much. With an empty list the count is zero, so the header goes away too. The cause is simply that the header takes up a slot the data indices never account for.

I'll reserve that slot in the adapter itself. The count becomes `billishData.size() + 1`, and every item-row read uses `position - 1`. Another option is to have the caller put a placeholder entry at the front of `billishData` so that indices line up. I don't like that. It mixes view structure into the data, and any other code that reads the same list would see a fake feature. I could also move the header to the end, but the layout clearly expects it on top. Keeping the offset inside the adapter keeps the data honest.

On edge cases: position 0 is always the header type, so `position - 1` is never −1 in the item branch. An empty list gives a count of 1, which means the header shows alone. All the content checks for "Recommendations", "Trading Analysis", "Existing vs. Restructured portfolio", "Reports" and "Pricing" have to use the same shifted index, or a row will style itself from its neighbour's data. I still need to check the rest of `onBindViewHolder` past the Pricing branch for any remaining `get(position)`. I also need to check whether any caller notifies item changes using raw data indices, because those would now be off by one. I'll update the two comments so they describe the new mapping.

A test should pin down four things. With n entries, `getItemCount` is n+1. Binding row i+1 shows entry i's content, including entry 0 at row 1. The "Reports" row shows the 3 / 13 / 52 text values. An empty list still produces exactly one header row.